On the export options screen, the start and end times of the clip appear but cannot be changed by tapping them. The only way to set the clip is the timestamp the screen opened with, plus a duration or an end time. Users need to tap the start or the end and pick a date and time down to the second, in the site's time zone. A new start should keep the chosen duration, and a new end should set it.

Today the screen seeds the start from the intent's "timestamp" extra, or from the current time, through viewModel.setStartTime. The duration pickers move the end by calling setEndTime with the state's startTime plus the picked milliseconds. The optionToggle switches the end-time row on and off. Nothing listens for taps on startTimeOption or endTimeOption, so the times are display-only. Rather than build a new picker, I'll reuse the date-and-time dialog from the event search code, DateTimeDialogHolder. It is probably already site-zone aware, which matters here. I'll set it up through its arguments Bundle: "IncludeSeconds" true, since clips are cut to the second, and "InitialTime" taken from the current ExportTimeState, its startTime or endTime depending on which row was tapped. A TimeListener passes the picked time back. A new start goes to setStartTime, which I'm counting on to keep the duration, and I still need to check that in the view model. A new end goes to setEndTime, which sets the duration. The dialog is shown under the tag "date_time_picker" so tests can find it.

The test should open the options and pick a 5-minute duration. It then taps the start, checks that the hour picker opens at 16, which is Chicago local time for 1_700_000_000_000, and sets it to 10. After confirming, it should check that the exported timestamp is six hours earlier and that the duration is still 300 seconds.